The Bluetooth 2.1 hardware module misbehaves when connections race or drop. A connect attempt that has been superseded or cancelled can still finish and take over as the active connection. When the remote unit goes away, the read loop can blow up on end of stream and leaves the module thinking it is still connected. Stale connects should be discarded, and a lost link should cleanly disconnect the unit.

Right now the connect thread's run method, once the socket connects, clears connectThread and calls onSocketConnected with no check that it is still the current attempt. If connect was called again or the attempt was cancelled meanwhile, the old thread still takes over and may close the newer attempt's socket. I want that handoff under the module's monitor, so the thread first checks that connectThread is still itself. If not, it closes its own socket and returns. I also make onSocketConnected synchronized so it cannot interleave with connect or disconnect, which probably also mutate these fields. That lock is reentrant, so calling it from inside the synchronized block is fine.

In the connected thread, inStream.read returns -1 at end of stream, and new byte[-1] would throw NegativeArraySizeException outside the IOException handler. I treat a negative count as an IOException so that case takes the normal error path. After onError, I disconnect, but only if connectedThread is still this thread, so a stale reader cannot tear down a newer link. I pass connectedUnit when connected is true and pendingUnit otherwise. Tests should cover a superseded connect, where the new link survives, and a remote close, which should reach onError and then disconnect.